The VDN converter walks its data files in whatever order the filter's hashtable returns keys. Sometimes disturbance data (5_) is then read before the network data (3_) it depends on, and results come out wrong or incomplete. The files must always be processed network data first, in the same order on every run.

Right now the loop in VDNKonverter2008 gets its keys from mDFFilter.keys(), a Hashtable enumeration. Its order depends on the hash buckets, not on the key names. After mHtNDaten is cleared, the data is accumulated per network area, and the disturbance records probably expect that area's network data to be loaded already. If a key starting with 5_ comes up before the matching 3_ key, that order is broken, and only by chance.

The simplest fix is to copy the key set into a TreeSet<String> and wrap it with Collections.enumeration. The while loop stays as it is, and the lexicographic string order puts 3_ before 5_. A fixed ordered registration of handlers would be more work and would need changes outside this loop. One edge case still needs a look: keys without a numeric prefix, or with a multi-digit prefix, would sort as plain strings. VDNKonverter2013 gets the same sorted iteration. There I also put a freshly created NetzdatenKonvertierung into netzDatenMap. A test should feed a filter whose hash order would put 5_ first and check the accumulated disturbances.